When an integral order refund goes through the pay gateway, a failed gateway refund is only logged and the flow carries on as if it had worked. The refund should stop with an error carrying the gateway's error details, so failures surface to callers instead of leaving records inconsistent.

Right now, in IntegralRefundOrderServiceImpl, the gateway refund path builds integralPayGatewayRefundOrderVO, calls payGatewayPayService.createRefundOrder, and logs the returned ResultBean<RefundResult>. After that it returns normally no matter what getSuccess() reports. So a rejected refund looks identical to a successful one to whoever calls this method. Whatever runs next probably marks the refund as done, even though no money moved.

I'll check refundOrder.getSuccess() right after the existing log line. If it is false, I'll throw a CustomException whose message is the JSON of getErrorInfo(), since that is the exception type this service already uses, and the gateway's own error text is the most useful thing to report. Throwing is better than returning a flag because the method returns void, and an exception should roll back any enclosing transaction. I still need to look at how callers handle CustomException. getSuccess() may return a Boolean, and if it can be null, unboxing would throw a NullPointerException, so I'll look at its type. A test should mock a failing gateway response and assert that CustomException is thrown with the error info in its message, and that a successful response still completes normally.